A new test class for items and mobs needs to check explosions, such as one of strength 4 at a given position. That check is private to the block tests today, so other test classes would have to copy it. Make it shareable across the mod's tests.

Right now BlocksTest has a private static assertExplosion helper. It compares x, y, z and a size of 4F against the explosion's fields by building two Arrays.asList lists, so a failure prints every value at once. ItemsAndMobsTest extends ModTest, the same as BlocksTest, and it probably needs the same check, for example when a mob or projectile explodes. Copying the helper would mean keeping two versions in sync, so I'll move it into the abstract ModTest base class.

I'm giving it package-private static visibility. That is enough, because both test classes are in mod.mcreator. ModTest then needs imports for Explosion, Arrays and a static import of assertEquals. I'll delete the copy from BlocksTest, and its existing calls should resolve to the inherited method without edits. Strength 4 stays hard-coded, so I'll write that into the doc comment. I still need to check whether BlocksTest keeps other uses of Explosion or Arrays, or whether those imports can go.